The adapter and item views are hard to read. Temporaries carry one-letter names like `i` and `s`, and a handler is held in a local that is used only once. Reviewers have to trace what each one holds. The code should say what it means, and behaviour must stay exactly as it is: same threading, same binding, same view-model keys.

In `VideoAdapter`, the setter copies the items and posts a block to the main looper through a local `mainHandler`. That block swaps `backingItems` and calls `notifyDataSetChanged()`. The local is used only once, so I can post straight on `Handler(Looper.getMainLooper())`. The swap still happens together with its notification on the main thread. In the bind path, `i` holds the `Video` at `position`. It is assigned to `holder.video` and passed to `VideoItemViewmodel`, so I name it `video`. In `LasiseItemView`, `s` is the view-model key: the car id, or a random UUID when no model is set. I name it `key`, which also matches the comment above it.

I am only renaming and inlining one local. I leave the surrounding try block alone, and the per-bind view model whose callbacks look up views through `holder.itemView` stays as it is. Other files get the same kind of cleanup. There is no new behaviour to test. Existing tests, or a quick check that the list still refreshes on the main thread and rows still bind their video, should be enough.